The criteria optimizer rewrites WHERE clauses even when some of their conditions are not plain comparisons. Such clauses can come out altered in ways that change query meaning. It should only optimize WHERE trees made entirely of comparisons and leave every other clause exactly as written.

Right now the visitor works out a logicalOp from the where expression and bails out only when it is LogicalOperator.Unknown. Otherwise it goes on to restructure the tree and calls query.setWhere(where). The rewrite probably assumes every leaf is a ComparisonExpression. So a clause that mixes comparisons with other expression kinds under an AND or OR still gets rewritten, and those other leaves can be mishandled. I could teach the rewrite to carry unknown leaves through unchanged, but that touches every step of it. It is simpler and more conservative to add a guard at the same early return: walk the tree and descend through LogicalCondition via getLeft and getRight. Return true only if every leaf is a ComparisonExpression.

The walk has to be recursive, because an offending leaf can sit deep inside nested conditions, not only at the top. Tests should cover three cases. A flat AND or OR of comparisons must still be optimized as before. A clause with one non-comparison leaf, both at the top level and nested a few levels down, must come back unchanged. Finally, a case where logicalOp is Unknown must still return early.